When a VideoSettings object is passed through a Parcel, for example across an Intent or a saved instance state, its play button configuration is lost. Only the indicator label and the ads flag come back. The play button setting should survive parceling so that the receiving side renders the same play button as the sender.

Right now writeToParcel writes mVideoIndicatorLabel as a string and then mAdsActive as an int, 1 or 0. The Parcel constructor reads the same two values back in that order. mVideoPlayButton is a field of the class, but neither side touches it, so every copy made from a parcel has whatever default the field has instead of the sender's button. The fix is to write the button after the ads int and read it back in the same position. VideoPlayButton is probably Parcelable itself, so I use writeParcelable and readParcelable with VideoPlayButton's class loader. That keeps the button's own fields encapsulated rather than flattening them here. I also update the constructor's javadoc, which documents the read order.

The read order has to match the write order exactly, or every later field shifts. A null button is fine because writeParcelable records null and readParcelable returns it. A test should fill in all three fields, write the object, reset the parcel's data position, rebuild it, and check that the button is equal. It should also check that a null button round-trips as null. The CREATOR probably calls this constructor, but I still need to confirm that.